After turning the phone on the change-mobile screen, the phone number and code fields stop driving the screen. Typing into them no longer updates whether the send-code and confirm buttons are enabled. The view model should keep its state across rotation, and whichever view is currently showing should feed it the field text.

Right now the factory in onCreateViewModel builds ChangeMobileViewModel by passing textChanges() of fieldPhoneNumber and fieldCode, read through requireView(). The factory only runs the first time. After a rotation the provider hands back the existing view model, which still listens to the fields of the first, destroyed view. The new view's EditTexts feed nothing, so sendCodeEnable and confirmEnable stop reacting. That view model probably also keeps the old view alive through those streams.

I'll make the view model take no constructor arguments and give it two PublishSubjects, mobileChanges and codeChanges, that its existing pipelines combine. On every onCreateViewModel call the fragment subscribes its current fields' textChanges() into those subjects, so each new view feeds the same view model. One edge case needs a look: nothing here disposes the old view's subscription. If the old stream completes or errors, it could terminate a subject for good, and each rotation adds another subscription. I should check how the base fragment handles disposal. A test should rotate the screen, type into both fields, and check that btnConfirm's enabled state still follows the input.